GoBpkButton and the other localized Go views (text view, text input layout, card view, constraint layout) still depend on older app-local helpers. They use the a_2 backpack button base, the LocalizableView contract, LocalizationProvider for key lookups and the app's own ClickAnalyticsWrapper for click reporting. These views need to move onto the shared pieces: the named backpack BpkButton, the shell core-analytics click listener, and the localization manager reached through SystemServiceUtil. The old helpers can then be dropped without changing how text is localized or how clicks are tracked.

Today GoBpkButton extends a_2, an unclearly named backpack base class, and implements LocalizableView and ProviderView. In updateText it sets its text through LocalizationProvider.getInstance(context) whenever textKey is non-null and it is not in edit mode. In setOnClickListener it wraps every listener with ClickAnalyticsWrapper.wrap(listener, dataProvider, null). The sibling views follow the same pattern: GoBpkTextView, GoTextInputLayout for its hint, and GoBpkCardView and GoConstraintLayout for click wrapping. So the migration has to cover all of them at once, or the old helpers can't be removed.

The fix keeps each call shape and swaps only the source. The base becomes BpkButton with the same three-argument constructor. The interface becomes a new LocalizedTextPresenterView, whose only member is updateText. Localization goes through SystemServiceUtil.getLocalizationManager(context).getLocalizedString. Click wrapping goes through AnalyticsOnClickListener.wrap with the same three arguments. I'm not adding an adapter layer over the old classes, because that would keep the very dependency we are trying to drop. I'm also leaving the guard conditions untouched: a null key and edit mode still leave the base text as it is, and for the input layout an empty hint key still keeps the current hint. I should check that BpkButton accepts defStyleAttr the way a_2 did, and that BpkButton's own setText doesn't interfere with the super.setText call.

Other code still refers to LocalizableView. Screens that call updateText on language change are one example. That code needs a look so it uses the new interface type. The leftover comment mentioning ClickAnalyticsWrapper could be updated too.

Tests should pin down two things. First, with a key set, each view shows the localization manager's string. Second, a click on each view still reaches the caller's listener, wrapped with that view's data provider.